On the 缘分匹配 (match) message screen, online status is never looked up for the bottom-most visible conversation. Its online indicator stays stale or empty until the user scrolls, even though the row is on screen. Every row that is actually visible should take part in the online-status check. The screen must also keep building against the reworked shared pieces it relies on: the user manager accessor, the custom popup, the title bar's right-hand text and the view model's status and pin calls. The sibling 未回复消息 screen needs the same treatment.

The visible-range scan in MsgMatchActivity takes the first and last visible positions from the layout manager. When the last position is 0 it widens the range to conversations.size. It then walks conversations.subList(first, last) and collects ids for which hasGetOnlineStatus is true against viewModel.onlineUsers. Ids that need a query are collected and passed to the view model. Any range error, such as first being -1 before layout, is swallowed by the surrounding try/catch.

The bug is the end bound. subList's end is exclusive, but "last" is the index of a row that is on screen. Passing it unchanged drops the bottom visible conversation from the first pass, so that row can be missed when deciding whether to query. The fix is to pass last + 1. That overshoots in one case: when last was reset to conversations.size because the layout manager reported 0; when last is the final index, last + 1 equals conversations.size, which subList accepts. So I clamp with minOf(last + 1, conversations.size). The clamp keeps that case in range without a separate branch. I'll leave a short comment saying subList's end is exclusive, so nobody "simplifies" it back.

I considered changing the last == 0 fallback to size - 1 and then adding one unconditionally. I reject that because it adds a second special case, and the clamp already covers the reset value. Another option is to drop the try/catch and validate first and last explicitly. That widens the change. The catch still handles first == -1, and that path behaves the same whether or not I change the end bound. MsgNoReplyActivity has the identical off-by-one in its subList(fv, lv) call, so I make the same clamped change there to keep the two screens consistent.

The rest is keeping this file aligned with APIs that are moving elsewhere. UserManager is being reworked: its conversation lists become private fields with "List" suffixes, and the sibling screen already reaches the manager through UserManager.getInstanceLazy(). So the accesses to rankedConversations, recentConversations, pinnedConversations and savePinnedConversations should go through getInstanceLazy(). I still need to confirm that those accessors remain public after the rename. CustomPopup is imported from the popup package instead of widget, matching the sibling screen. The title bar's right text becomes a property assignment instead of setRightText. The status query is called as getUserOnlineStatus instead of loadOnlineStatus. The pin call goes to pinConversation instead of pinConversation2. I should check that both view-model methods keep the same parameters and callback shape.

None of these renames should change behaviour. The pin flow still flips isPinned before the request. It rebuilds the pinned list with the new item at the front, or removes the last matching userId. It saves the list, posts REFRESH_PINNED_LIST whether or not the request succeeded, and closes the popup immediately. The empty and non-empty branches still set the same "清空列表" text and differ only in color and the enabled state.

For tests, the useful case is a list where the last visible index points at a conversation needing a status query while the rows above it do not. That conversation's id must now reach getUserOnlineStatus. Two boundary cases should not throw: last equal to the final index, and last reported as 0 so it becomes conversations.size. An empty list with first at -1 should still be absorbed by the catch without a crash.